The status list fragment refers to the native ad helper, the ad style, the emoticon catalog and the ad-availability gate through package paths and names that no longer match the rest of the app. Other screens (home, full status view, splash) are being moved to one shared set of these classes, and this fragment has to follow, or it stops compiling and drifts from the others. It should also accept any standard AppCompat host activity, not only one app-specific activity type. Ad behaviour on the list must not change.

Today the fragment imports NativeAdHelper and NativeAdStyle from app.ads packages, EmoticonCatalog from app.emoticon, and gates the native ad card with C1_2.i(activity), a call whose name is unclear. The other screens being changed import these from different packages again (admanager, app.admob, common, support, app.util), so the same concepts live under several paths. They are being consolidated into nativeads.NativeAdHelper, styles.NativeAdStyle and catalog.EmoticonCatalog, and the gate becomes AdsUtils.isAvailable. I update the imports and the gate call in StatusListFragment2 to match. The remote flags "Native_home" and "Native_home_high" and the rule that the card stays hidden unless the gate passes and at least one flag is on stay as they are.

The host activity field and the check in J(Context) currently use app.tasks3.AppActivity. I switch both to AppCompatActivity, so the field is set when the fragment attaches to any AppCompat host. I still need to look at whether the fragment uses anything that exists only on AppActivity; if it does, the narrower type has to stay or the call has to move. The consolidated NativeAdHelper constructor also has to accept an AppCompatActivity, which I need to confirm. The other app.tasks3 imports, AdErrorCode and TaskRunnable, stay.

A few other screens and further files change together with this one, so the whole project has to build against the new packages. A test should check that attaching the fragment to an AppCompatActivity sets activity. It should also check that the ad card stays hidden when the availability gate fails or when both remote flags are off, and shows when the gate passes and either flag is on.